SessionTimeoutCallback still implements a callback interface nested inside StopTask, and it marks the connection manager as down through a `running` field. The callback interface now stands alone, and the manager's connection state is tracked as `isConnected`. The timeout path has to keep compiling and keep reporting the disconnect correctly.

Right now SessionTimeoutCallback implements StopTask.PreStopCallback. In getWaitMillis it sets owner.running to false, calls pauseAll on the connection pool, and sends the self profile when userManager reports more than zero users. The nested interface is being moved out into its own type, PreStopCallback, in the same task package. The manager's flag is also being renamed to isConnected. Both references in this class therefore break. The fix is to implement the standalone interface, update the import, and clear isConnected in place of running. The rest of getWaitMillis stays as it is. I am keeping this a rename and not adding a setter, because the class already reaches straight into owner fields such as connectionPool and userManager.

Other users of StopTask.PreStopCallback and of the old running field in DmConnectionManager probably need the same update, and I still need to check them. A test should check that getWaitMillis leaves isConnected false, pauses the pool, and sends the profile only when the user count is above zero.